On the second withdrawal step, an amount slightly above the available cash balance can get through. For example, 1000000.01 against a balance of 1000000.00 passes instead of being rejected with "提现金额不能大于可提现金额". With large balances, users could request more than they have, so the amount checks must compare the exact values typed.

The step-two validation parses both depositAmount and availableCashBalance with Float.parseFloat before comparing them. A float has about seven significant decimal digits. Near a million, 1000000.01 and 1000000.00 round to the same float, so the "greater than available" check sees them as equal and lets the amount through. The same parsing also feeds the "must be more than 1 yuan" check. It is harmless at that magnitude, but I want both checks to parse the same way.

Switching both comparisons to Double.parseDouble keeps the current structure and the parse semantics. It gives enough precision for two-decimal amounts at any realistic balance. BigDecimal would be exact, but I don't think a simple comparison needs it. A test should start the activity with a balance of "1000000.00", enter "1000000.01", tap the next button and assert that the over-balance dialog text appears. The existing small-amount checks should keep passing.